Bridge implementations that open screens through the shell navigation host each call a different helper (dispatchNavKey, openInShellNavigation, openShell), sometimes with differing call shapes. The Wi-Fi upload port should use the single shared entry point so every feature opens shell screens the same way.

Right now WifiUploadNavigationPlatformPortImpl forwards both dispatchWifiUploadFile and dispatchWifiUploadSubtitle to shellNavigationHostPort.dispatchNavKey(context, navKey). Other bridges do the same job through openInShellNavigation, openShell, or the free-function form dispatchNavKey(port, context, key). The share, channel and feb-transfer bridges are moving to navigateTo, so I switch this file to shellNavigationHostPort.navigateTo(context, navKey) and import it in place of dispatchNavKey. The port interface keeps its two method names because callers use them. I don't add a Wi-Fi-specific helper, since the point is one shared call.

The behaviour should stay the same as long as navigateTo does what dispatchNavKey did for these keys. I still need to confirm that in core navigation and check whether dispatchNavKey has other callers or can be deleted. A test should verify that each method passes the given context and nav key through to the host port exactly once.